On the manage reminders screen, turning on the medication reminders switch does not stick: the settings sent to the server still say medication task reminders are off, so the patient's choice is lost without any visible error. Flipping a reminder switch should save exactly the state the user just chose. Patients who rely on medication reminders need this to work. A regression test should cover turning medication reminders on.

In ManageReminderDisplayFragment, applySettings sets saving to true, then calls updateDisplay, and only afterwards calls listener.applySchedule with the live isChecked values of the daily digest, general, medication, questionnaire, flowsheet, education and appointment switches. updateDisplay probably redraws the switches from the last loaded settings, or changes them while a save is in progress. That would put the medication switch back to false before its value is read, so applySchedule receives the old state instead of the one the user just set.

The smallest fix is to read the switches first: call listener.applySchedule with the current isChecked values, then call updateDisplay. The saving flag is still set before both calls, so whatever updateDisplay does for the in-progress state still happens, just after the values have been captured. I could instead copy each switch state into local variables before redrawing, but reordering the two calls does the same thing without extra state. I still need to check whether other paths that redraw and then read the switches have the same problem. The other switches are read the same way, so this order probably fixes all of them, not only medication.

The test opens ManageReminderHostFragment with a server reply where ReceiveTaskReminders and UseDailyDigest are false. It waits until the notification settings content is shown, clicks the medication switch, and waits for the request to putnotificationsettings. It then asserts that Setting.ReceiveMedicationTaskReminders in the request body is true. That pins down that the value sent is the one the user chose, not the previous one.